The server address for logo and background images is typed into each screen as a fixed literal. Moving to another server means finding and editing every copy, and any copy that is missed breaks. All image URLs should come from one shared place, so the host is set once.

In SisAssetMainActivity the logo is loaded twice. Picasso first loads it into the logo view. On success, a second Picasso load fetches the same URL into a Target, so the real bitmap size can drive the layout. Both calls join a literal host string with objInitialParams.logo_url. The same literal is repeated across many activities and adapters, and some add a SISMAN_ITEMS_DATA/Images path. These copies can drift apart.

I will read the base URL from a shared Constants class in the Utils package and import it in each file. This is better than a per-class static field, because only one place then knows the host. Both loads here must use the same expression, or the bitmap pass could fetch something other than what the view shows. The item-image screens need the separate images-path constant, not the base URL. I still need to check that BASE_URL ends with a slash, because logo_url is appended directly. A test should check that the URL built for a sample logo_url matches the old one exactly.